The byte count that CountingOutputStream reports through its counter is one too low once anything is written. The count starts from a value meaning "nothing written yet", and the first successful write adds to that value as if it were a real count. After any successful write, the counter should show exactly the number of bytes written.

Each write method updates the count only after the delegate write succeeds. The single-byte write uses ++bytesWritten, and the two array writes use bytesWritten += length. The addBytes guard I'm adding only makes sense if bytesWritten can be -1, so it probably starts at -1 as an "unset" marker. I still need to check where it is initialised. If it does start at -1, one byte gives 0, and a 10-byte buffer gives 9. Every later value stays one short because the sentinel was treated as a real count.

I want one private helper that all three write paths call. If the count is still -1 and the write adds more than zero bytes, it resets the count to 0 first, then adds. A zero-length write with nothing written before leaves the sentinel at -1, which matches the "zero-length buffer leaves the count unchanged" comment. The failure paths stay as they are. Tests should check that one byte reports 1, that a zero-length first write leaves the count unchanged, that mixed writes add up to the exact total, and that a failing delegate leaves the count untouched.